The MPD loader classes talk to the database layer through an API that is no longer consistent. Loaders reach the same project filter through three differently named settings accessors, and the base reader class and its helpers carry older names. The loaders, starting with the double-attribute one, should all use one consistent reader API so they keep compiling and behaving alike.

DoubleAttributeLoader extends AbstractDatabaseRepository. It gets its converter from getModel() as a ValueConverter, and it pulls rows with findWhere using MpdSettings.getQueryFilter(). Sibling loaders do the same job with getFilter() or getProjectCondition() instead. The base layer is being renamed to AbstractDbReader, with getDataSource() returning a ValueConverterBase, selectWhere replacing findWhere, and a single getQuery() on MpdSettings. Each loader has to follow that rename. Keeping the old names as aliases would leave the three filter spellings in place, and removing that inconsistency is the point.

For this class the change is mechanical. I switch the superclass, the converter type and accessor, and the query call. The convertTo calls and the attach loop stay as they are. Passing getQuery() where getQueryFilter() went assumes it yields the same WHERE fragment. That is probably true but needs a look, because other loaders append text to it or used a differently named condition. A test should load a project with double extended attributes and check that the same bindings come back attached to the project.